The chat screen ignores three things the presenter already reports through the ChatView callbacks. When I call a member who is busy in another call, nothing happens: no busy card appears and there is no offer to call back. The call button stays tappable while a call request is in flight, so it can be pressed again. The title also gives no sign of whether the member is online, busy, active or offline, although the video list does show this. The chat screen should do all three, so that calling from chat behaves like calling from elsewhere.

In ConversationFragment, the ChatView callbacks showLoadingView, showBusyCall and updateAnchorStatus have empty bodies. The presenter calls them, but the fragment drops what they carry. The setup that loads messages, reads them and fetches the relation never asks for the member's anchor status either. So updateAnchorStatus would have nothing to show even if it did something. I need to add presenter?.fetchAnchorStatus() next to fetchRelation in that setup.

For showLoadingView, I enable or disable the conversation_call button as the inverse of the flag. The answer to a call request probably comes back off the main thread, so I post the change through MainThread.runOnMain and do not touch the view directly. I look the button up through view?.findViewById at that moment. That way a callback that arrives after the view is gone does nothing and does not crash.

For showBusyCall, I show the card only when videoRoom.busy_notice.should_pop equals 1. A null room or notice counts as "don't pop". The card is the existing AppointmentCallDialog, shown through NavigationDelegate.showDialog with getName(), getCnTitle() and the room, and it offers the call back. The callback passed to it is empty for now. Building a separate busy view in the fragment would copy what the dialog already does.

For updateAnchorStatus, I map OnlineStatus.codeToValue(online_status, defaulting to 0) to the same status drawables that the video list uses: busy, online and active, with offline for anything else. I set the icon as the title's relative start drawable, so right-to-left layouts are handled too. A null status falls to offline. I still need to check what code 0 maps to in codeToValue.

The test should cover the full busy path under Robolectric. A stub server puts the target member in a room with a third party. A signed-in user opens the chat with that member, taps conversation_call and gets through the permission page. The test then waits until a visible AppointmentCallDialog is among the activity's fragments.